Player no longer fits the rest of the codebase. It still uses vector and XML types with unclear names while Building, World and AiPlayer have moved to libGDX's Vector2, XmlReader and XmlWriter. It calls an AI loader that is being renamed and imports Resource from a package that is moving. Population checks charge a unit's cost rather than the housing it needs. Structure changes refresh a HUD hero list instead of the god buttons panel. Player must compile against the current APIs, count housing correctly, and give callers its villagers and faction assets.

Player currently holds its position as an `m_2` and saves and loads through `s0_2.a_2` and `t0_2`, calling short methods like `k`, `e`, `a` and `C`. The names are unclear, and the neighbouring classes no longer speak that language. Building's `load` now takes an `XmlReader.Element` and reads with `getInt` and `getFloat`. World holds a `Rectangle`. AiPlayer writes with `element`, `attribute` and `pop`, and its loader is now `loadAiPlayer(XmlReader.Element)`. Player's `load` already calls `AiPlayer.loadAiPlayer(e)`, so once `e` is an `XmlReader.Element` that call lines up. Keeping the old types here would leave Player as the one class that cannot pass its element or writer through.

The conversion is mechanical, but I have to keep the format exactly compatible. `save` must still write a "player" element with id, player_type 1, army, color, team and food, wood, gold, stone taken from resources 0 to 3, and then pop it. `load` must still check `getInt("player_type") == 1` and hand any other value to the AI loader. AiPlayer writes player_type 2 plus start_col and start_row, so the two readers stay symmetric. `setTilePosition` keeps the same maths, x*32+16 and y*32+16, and only builds a `Vector2`. The `Resource` import moves to `resource.Resource` to match World and AiPlayer.

There is a behavioural bug too. `hasHousingFor`, `addEntity` and `removeDeadEntities` all move population by `getCost()`, and the comments talk about cost. Housing is the quantity that belongs against the population cap, so all three sites must switch to `getHousing()` together. If only the check changes, the population occupied on add and freed on death would drift from what the cap test assumes. The `<=` comparison stays, so reaching the cap exactly is still allowed.

The listener callbacks in `removeStructure` and `addStructure` currently call `getHud().updateHeroes()`. The UI now refreshes through `getGodButtonsPanel().refreshGods()`, so both sites need that call. I keep the null guard, because the listener stays null until `setListener` runs, and the existing comment relies on that. Heroes still go through `addStructure` and `removeStructure` from the entity paths, so hero births and deaths still trigger the refresh.

Some renames are driven by callers. The two enum accessors become `getColorName` on PlayerColor and `getAssetName` on Civilization, so the two names no longer collide when both are in use. `loadTextures` is renamed to `dispose`, but its body still calls `controller.loadAllTextures()`. That pairing needs a look rather than an assumption that it is right. I also add a `getAssets()` accessor that returns the same `FactionTextures` as `getController()`, and a `getVillagers()` that returns a fresh list of every entity where `isVillager()` holds. This sits beside the existing idle-villager filter but does not check `isWorking`. Each call returns a new list, so callers cannot mutate `entities` through it.

Tests should round-trip a human player through `save` and `load` and confirm the id, team, colour, civilization and four resources survive. A saved AiPlayer should come back through the AI branch. A unit whose housing differs from its cost should pass or fail `hasHousingFor` on housing alone, including the equal-to-cap case. Adding and then killing it should return population to its start value. Adding a hero should trigger the god panel refresh when a listener is set and not fail when none is. `getVillagers` should include working villagers.